Robolectric tests for the Home screen cannot easily reach the fragments inside its navigation graph. Each test has to set up its own way to open a destination and find the fragment that is showing, which is fragile and repetitive. Tests should be able to open any Home destination the same way the app navigates, with arguments, and then get the visible fragment to check or drive it.

The StandIn test helper object already has small utilities such as idle, which runs the main looper forward by a given number of milliseconds with a default of 600, and type, which sets text on a TextView found by id. It has nothing for the navigation graph hosted in Home. Tests that need a destination fragment probably either start it in isolation, which skips the real host and its arguments, or dig through fragment managers by hand each time. I want tests to use the real NavController from R.id.nav_host_fragment, so the same navigate(destination, args) path the app uses is exercised.

I'll add navigate, which navigates, idles so the transaction commits, and returns the current fragment. I'll also add shown, which reads the NavHostFragment's childFragmentManager.primaryNavigationFragment, because the outer supportFragmentManager only returns the host itself. The non-null assertion means a test fails at once if nothing is displayed. Tests in other files should switch to these helpers. A good check is that navigating with a Bundle returns a fragment of the expected type whose arguments carry those values.